The dependency-injection factory that builds RecoveryPresenter still reads its scope as the opaque type w.d.b.m.b and resolves each dependency through a method called a. That form is hard to read and hard to check. The factory should use Koin's org.koin.core.scope.Scope and its get lookup, the same way the other presenter factories are being updated. Its behaviour must stay exactly as it is.

Today SchedulerFactory.i casts its incoming argument to w.d.b.m.b and calls a(...) three times. It resolves RecoveryKeyStore with no qualifier, and then kotlinx.coroutines.CoroutineScope twice, first under QualifierKeys.uiKey and then under QualifierKeys.ioKey. It finishes with null and 8. The name w.d.b.m.b is unclear, and it hides that this is a Koin scope lookup. I'll cast to org.koin.core.scope.Scope and call get with the same three arguments. Sibling factories such as BannerFactory, SyncTaskFactory and SearchFactory get the same treatment, so the whole set reads consistently. The class helper r.v.c.u_2.a and the base types r.v.c.l_2 and r.v.b.p_2 stay as they are. I'm not touching them here.

The real hazard is argument order. Both coroutine-scope lookups cast to the same type, so swapping uiKey and ioKey would compile and run while silently handing RecoveryPresenter the wrong dispatcher. I keep the order and the trailing null, 8 unchanged. I still need to check that Scope.get has a matching three-argument signature. A test should resolve RecoveryPresenter from a module that binds distinct scopes under uiKey and ioKey. It should assert that each one reaches the intended constructor slot.